The Gymnasium screen, like the other club facility screens, behaves badly when the server reply is unusual. An empty body or a reply whose status is missing only ends up in an error log instead of the normal "no data" text. A body that is not JSON at all probably crashes the app. If the network request fails after the user has left the screen, showing the internet-error message can also crash. These replies should show the no-data state, and a late failure should be ignored quietly.

Today onResponse strips HTML from the body with Html.fromHtml, trims it, and hands it to a fresh Gson. For an empty body Gson returns null. setData then calls getStatus() on that null, which throws, and its catch only logs it. A reply whose status is null throws inside the same comparison, so it never reaches the branch that shows the no-data text. Worse, a body that is not valid JSON makes Gson throw in onResponse itself, outside any try. That probably takes the app down, and hideProgress is never called. In the error listener, getResources() on a fragment that is no longer attached throws as well.

I want a failed parse to give null instead of throwing, and I want one place for that so this fragment and its siblings (GuestRoom, PleasureGarden, ClubBar) behave the same. So I move the parsing behind a fromJson on the Singleton instance. Each fragment's new Gson import goes away. I need to confirm that helper catches syntax errors and returns null. A null result is replaced with an empty DrinkAndDineResponse, which keeps setData free of null checks. I also flip the comparison to "true".equalsIgnoreCase(getStatus()), so a missing status falls into the no-data branch on purpose rather than through an exception. A per-fragment try/catch around Gson would also work, but it would copy the same handling four times. The error listener shows its snackbar only when isAdded().

Tests should cover five cases: an empty body, a non-JSON body, and valid JSON with no status each show the no-data text and hide the progress. A "TRUE" status still renders the content. An error that arrives after the fragment is detached does not throw.